Several test method names in the items test class start with a tracking prefix such as "j10" or "j39", for example j39EmpReleasedChargesDownAndOpens. Other test classes carry the same kind of J-number tags in their names, comments and class docs. These labels mean nothing to someone reading the suite and make the names harder to scan. The tests should be named purely for the behaviour they check, with the numeric tag gone, so the suite reads consistently across classes. What the tests do must not change.

In ItemsTest, five tests carry a lowercase J-number prefix before a descriptive name: j10CoreEatenRaisesOil…, j39EmpReleased…, j39PlasmaAmmo…, and two j39AbsoluteSolver… tests. The rest of each name already describes the behaviour well, such as the off-hand solver acting while hotbar slot 0 is selected, or plasma ammo loading the unloaded railgun. So the prefix adds nothing a reader can use. The numbers only point at some external tracking scheme.

The fix is to drop the prefix and lower-case the next word so each name stays camelCase. I'm doing this instead of moving the number into a comment or a display name because the same cleanup is going through the other test classes. There, the "J30:"-style tags are coming out of class docs and line comments, and comments that held nothing but tags, such as "// J11 + J12", are going away entirely. Keeping the tag anywhere would undo that. The method bodies stay exactly as they are: the commands passed to launcher.perform, the set(v -> v.OilLevel = 50) setup and the assertions on MdscModMobEffects.ABSO_EFFECT are untouched.

Since JUnit picks up @Test methods by annotation and not by name, renaming should not drop any test. Something that refers to these methods by name, like a filter or a report, would break, and that probably doesn't exist, but I should search for the old names to be sure. Two tests shared the j39AbsoluteSolver stem, and their new names are still distinct. The check afterwards is simply that the same number of tests runs and all of them still pass.